Compose modifier and widget helpers are called through several different holder classes across the activities and UI lambdas, for example ComposeWrappers, ScreenWidgets and ComposeHelpers. Each screen reaches the same kind of helper by a different name. We want every call site to go through one shared helper in app.common, so the code is consistent and easier to maintain.

In this album list lambda, the item's modifier is built by passing fillMaxWidth on Modifier.Companion to ComposeWrappers.clickable, with a ShowAlbumPhotosAction wrapping $this_run and $navigator. The sibling files do the same kind of thing through ScreenWidgets.clickable and padding, and through ComposeWrappers.heightIn, contentColorFor, bottomAppBarContainerElevation and surface. Because the helpers are split across holders, it is hard to tell which one is the real entry point. I am moving this file to app.common.ComposeUtils.clickable with the same arguments and adding the import. Everything else stays as it is: the lambda body, the getOrNull lookups for the first album and its thumbnail, and the null handling when there are no albums.

This is the smallest edit that gets every caller onto one holder. It keeps each call's arguments the same. Other call sites are moving too, including surface becoming ComposeUtils.Surface and Updater.setViewConfiguration becoming materialize. I still need to confirm that ComposeUtils.clickable exists and has the same signature. A test should check that tapping the first item still fires ShowAlbumPhotosAction, and that an empty album list still renders without throwing.